The key handling in the player2 activity matches media keys by raw numbers (85, 90, 89), and a comment has to explain what they mean. Readers have to look the values up to be sure which key is which. The switch cases and the rewind-direction checks should name the play/pause, fast-forward and rewind keys directly, so the intent is clear from the code itself. Playback and seeking behaviour must not change.

Right now the key switch uses the literals 85, 90 and 89, with a one-line comment saying they are the media play/pause, fast-forward and rewind codes. The same 89 appears twice more, in the two seek calculations that pick -5000 or +5000 ms from player.t() depending on whether the key is rewind. A magic number in a case label only makes sense next to its comment, and the seek expressions sit farther down with nothing explaining what 89 means. The platform already defines these keys as KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. They are compile-time constants, so they are legal as case labels, and the class already uses KeyEvent for ACTION_DOWN and ACTION_UP. Using them makes the comment redundant, so I drop it.

I am not adding local constants of my own. That would only rename what the framework already names. I am also not restructuring the switch. This is a pure substitution: the case order, the playerView.e()/setVisibility/setUseController calls, the keyState handling and the 5000 ms step all stay as they are. Both rewind checks in the seek code have to change together, or the direction logic would read inconsistently. A test, if added, should dispatch each of the three key events and check the outcomes. Play/pause toggles player.b. Rewind seeks back 5000 ms. Fast-forward seeks forward 5000 ms, for example from 60000 to 65000.